When a user switches progress sync on, a "members only" dialog should appear if the server turns sync down because membership is required. Today the dialog often fails to appear: the app gives up after the first check and misses the server's verdict when it arrives slightly later. The dialog should reliably appear once the real result lands, and still only once per switch-on.

Right now the toggle handler calls manager.setEnabled and then raises awaitingSyncResult when enabling. The LaunchedEffect is keyed on that flag, membershipRequired and status.value.lastSyncAt. It reads manager.status() directly, opens the dialog if the server is disabled with serverReason "membership_required", and then clears the flag no matter what. The effect first runs as soon as the flag is raised. At that point setEnabled has reset the status and no sync has finished yet. So the check fails, the flag clears, and when lastSyncAt later changes with the real verdict the effect runs again but skips, since awaitingSyncResult is already false.

I want the flag to stay up until a verdict has actually come in. Right after setEnabled I'll record lastSyncAt in a remembered syncAtSwitchOn. In the effect, the member case shows the dialog and clears the flag. Otherwise the flag clears only once manager.status().value.lastSyncAt differs from the recorded value, meaning a sync has landed without the membership reason. This keeps the once-per-switch-on guarantee. Turning sync off still never raises the flag, and a repeated switch-on records a fresh baseline. A test should toggle on, let the first effect run with reset status, then publish a membership_required status with a new lastSyncAt and assert the dialog shows once. A second case: a successful sync clears waiting without a dialog.